The Robolectric test class for join-us and around-jobs flows does not cover the "my around exercises" section at all. Nothing checks that a signed-in user can open their published around exercises, pick one, see its review status for each target area, and see who has signed up. A regression in any of these screens (wrong list contents, wrong extras passed between screens, wrong status text, or a wrong registration count) would go unnoticed. Add an end-to-end test for this flow so the screens keep working as the app changes.

The test class already drives several join-us screens through helpers like signIn, launch, intent, text and Harness.idle, and checks outcomes against canned backend data. The most recent test publishes an around job to an area and asserts the "发布成功" toast and that the area picker finishes. What it lacks is any coverage of the flip side: the user's own published around exercises, with their per-area review states and enrollment lists. That path spans four activities, and none of them is imported or exercised yet.

I'll write a single scenario test rather than one test per screen. The screens pass data to each other through intents. Chaining them shows that the extra set by one activity, such as activitySideId, is exactly what the next one needs. So I start from MyAroundExerciseActivity, click rl_my_around_exercise_part to switch to the participation tab, and idle so the request finishes. Then I read the first non-header row of lv_my_around_exercise. I index past getHeaderViewsCount() because the list may carry a header. I expect its text1 to be "邻里烧烤聚会". Clicking that row should start MyAroundExerciseChoosePageActivity with activitySideId "3". Those values probably come from the fixture data the harness serves, and I still need to confirm they line up with it.

From the choose page, rl_audit_state should open MyAroundSideAuditStatus. In lv_publish_audit_Status, the first entry's tv_address should read "山东省临沂市兰山区" and tv_status should read "通过". That pins both the address concatenation and the mapping from status code to label.

Next comes the registration screen, reached through rl_registration_information. I idle first, so any pending work from the choose page settles before the second click. I build the expected tv_person_num from the activity_registration_person string resource plus "1/20", not from a hard-coded literal. That way the test checks the count formatting without breaking if the label text changes. Then I read the first non-header row of mlv_registration_item and check that tv_username is "李四".

The edge cases are mostly about list indexing. Both the exercise list and the registration list may have headers, so the test always offsets by the header count. For the audit list I use position 0, which assumes that list has no header; I should confirm that. No production code should need to change. The only other change is the four new activity imports. If any expected value does not match, the mismatch points to a real bug in that screen's binding, or to a fixture that needs checking. It is not a reason to loosen the assertion.